When a full-page promo comes due and is shown, the ad row is pushed on by whatever gaps are already stored in it, not by the current config. A changed firstrun time or firstrun visit count in the served config therefore never takes effect for existing users. The promo's next date and ad-less visits should follow the config's values, and the row should keep those values as its new gaps.

Today processFullPage in the ad class checks whether adlessleft is at or below zero and the time is at or past nextDate. If so, it shows the promo and sets nextDate to now plus theAC.nextDateGap and adlessleft to theAC.adlessleftgap, both taken from the stored row. The config's firstrun time and visits are never used there. I'll copy Settings.firstrun_time and Settings.firstrun_visits into the row's gap fields before computing the new date and count. Then the writeback keeps the gaps in line with the config, and later cycles use the same values. I'll also update the doc comment to say this.

The existing results test cannot tell the two sources apart, because its feed probably gives the same numbers as the seeded row. I'll feed a config where time and visits differ from the seeded row's 180000 ms and 4 visits, using 600000 and 2. The test should check that adlessleft is 2 and that nextDate is more than 500000 ms past now. The restart should then drop adlessleft to 1 without feeding the config again.